On the order details screen, an order that has not been paid yet still shows action buttons: comment, delete order, or the other action. An unpaid order's status calls for none of these. All three should stay hidden for it, so a buyer is not offered actions that do not fit an unsettled order.

The shop order test opens the details of the unsettled order and only checks the consignee line, "收货人：江边人". The button handling in OrderDetailsActivity probably shows btn_comment, btn_del_order and btn_go_other by default, or keeps state from another status. Each order status turns on only some of them, and the unpaid status turns on none. So the fix belongs in how the details screen sets each button's visibility from the status, most likely starting every button as GONE and then turning on only what a status asks for. Other statuses must keep showing their buttons, so I need to check that path.

In the test I keep the details activity in a local so I can check it more than once. After the name check, I loop over the three button ids and assert View.GONE for each. That pins down that an unpaid order shows none of the three buttons. It also tests for GONE rather than just "not visible", so a hidden button takes up no space.